The call blocker has no way to lock itself. Anyone holding the phone can open the app and browse or change the blacklist, the blocked history, backups and settings. Users want an optional PIN lock that guards every screen of the app, including the restore-backup screen.

RestoreBackUpActivity now extends ActionBarActivity and hosts a two-tab ViewPager for restoring the BackupItem passed in its extra. Nothing on it asks for a PIN. The lock is being built on the lollipin library, and that library only guards activities that extend one of its lock base classes, such as PinCompatActivity. A screen left on ActionBarActivity would let someone reach restored settings and blacklist data without the PIN. So every activity moves to PinCompatActivity: HomeActivity, SettingsActivity, search, feedback, theme, history detail, word series, and this one as well. The other option, checking the PIN by hand in each onCreate, would repeat logic the base class already has.

For this class the only changes are the import and the superclass. The rest of the class probably needs no edits, because PinCompatActivity is meant as a drop-in for the appcompat activity, though I still need to confirm it keeps the action bar behaviour this screen depends on. Testing should show that with the lock on, returning to this screen from the background asks for the PIN, and with the lock off the restore flow works as it does now.